The on-going call checks in OnGoingCallUseCase fail when the repository has no call list to return. Asking whether a call exists, or asking for all on-going calls, should treat a missing list as an empty one and not crash, so home screens keep working.

Today existCall hands the result of getOnGoingCallList straight to onGoingCallMapper.map, and getAllList calls forEach on the same result. Both assume the list is never null. Now that the repository's list can probably come back null, one call site no longer fits the mapper's parameter, and the other would dereference null. I could make the mapper take a nullable list, but that pushes the null case into shared mapping code. It is simpler to turn null into an empty list at the call site with orEmpty, so map sees "no calls" and keeps its own rules for what it returns.

In getAllList I use a safe call on forEach. A null list then leaves the mutable list empty, and the function returns an empty list, not null. Its state filter is unchanged.

Other callers of getOnGoingCallList probably need the same look. Tests should pin down three things:
- a null repository result gives the same existCall answer as an empty list;
- getAllList returns an empty list for a null result;
- the reservation-state filtering still holds for a non-null list.